Dragging the scale/rotate handle on a sticker recomputes the sticker's centre several times for every touch event: once for the pivot and again inside each distance and angle helper. That work is redundant on a hot path that runs on every move event, and the repeated calls could drift apart if anything changes between them. Each event should compute the centre once and use that single value throughout.

At present, when a touch lands on the handle, `lastDistance` and `lastAngle` come from `distanceFromCentre` and `angleFromCentre`. Each of those calls `centre()` internally. In the SCALE_ROTATE branch of the move handling, the code already calls `centre()` to get the pivot for `postScale`, and then both helpers call it again. So each event computes the centre up to three times. `centre()` probably maps points through the matrix and allocates a new array each time, which is wasteful on a per-frame path. It also lets the distance, the angle and the pivot in one event rest on separately computed values, which is harder to reason about.

I'll compute the centre once per event, at the handle hit-test on touch-down and at the top of the SCALE_ROTATE branch, and pass that array into both helpers. The helpers then need no instance state, so they can become static and take the centre as a parameter. That is a clearer contract than caching the centre in a field, which would risk going stale once `matrix` changes. The behaviour should stay the same: the computed distances and angles match what the old calls produced for the same matrix. A test should drive a down-and-move on the handle and check that the resulting scale and rotation equal the expected ratio and angle delta around the sticker centre.